Several things on the menu screen misbehave. Tapping the call button starts two activities at once: a direct call and a dialer showing the same number. It should do exactly one, calling directly when the app holds the phone-call permission and otherwise opening the dialer with the shop's number. Tapping the list's header row opens the order dialog as if it were a dish. The second footer button does nothing. When the paid-listing reply can't be read, the screen should still load and show an empty menu rather than fail. The shop list and favourites screens have matching problems.

In the call button handler, both startActivity calls run one after the other: ACTION_CALL and then ACTION_DIAL for the same "tel:" URI. The user gets a call and a dialer stacked on top of it. Without CALL_PHONE granted, the ACTION_CALL start probably throws before the dial line is reached. I'll check the permission with ContextCompat.checkSelfPermission and start exactly one intent: ACTION_CALL when granted, ACTION_DIAL otherwise. I'm not adding a runtime permission request, because the dialer is a fine fallback and asking would need a callback flow this screen doesn't have.

onItemClick passes every position to the order dialog. Position 0 is the list's header view, so I'll return early for it, the same guard CompanyListActivity gets. btn_footer2 exists but is never given buttonListener. I'll wire it next to btn_footer1. I still need to confirm the listener's switch has a case for that id.

arrpowerlink is only assigned inside the try that parses the power-link reply. If parsing throws, the field stays null, and code that later reads it probably fails with a null dereference. Initialising it to an empty JSONArray means an unreadable reply leaves an empty list. I prefer that to null checks at every use, and it matches how CompanyListActivity and MainFragment should treat the same field.

Tests should pin down several behaviours. Without the permission, a click starts exactly one ACTION_DIAL with the shop's number. After granting CALL_PHONE, a click starts exactly one ACTION_CALL, with nothing started after it. An item click at position 0 shows no dialog. When the first server request fails, the activity still finishes loading, and its list adapter reports zero items.